This composable uses a `Spacer` from the internal `com.valsafen.android.internal.f3` package, whose name says nothing about what it is. It should use the standard Compose `Spacer`, so the layout code reads plainly, matches the rest of the UI code, and doesn't depend on an opaque internal helper.

The file lays out a `Row` with an icon, `Text` and a `GhostButtonMedium`, and it pulls `Spacer` from `com.valsafen.android.internal.f3`. Another composable in the same module (the offline qualification screen) is also moving off that package, replacing `f3.Spacer` and the `c()` modifier with `androidx.compose.foundation.layout.Spacer` and `fillMaxSize()`. I'm doing the same here. The fix is just switching the import to the foundation `Spacer`. The call sites stay as they are, on the assumption that the internal `Spacer` takes a modifier the same way; I still need to check that it has no extra behaviour the Compose version lacks. I'm not adding a local wrapper, because that would keep the indirection I'm trying to remove.

Edge cases are spacing and sizing. If `f3.Spacer` handled a default size or modifier differently, the gaps in the row could shift, so I'll check each `Spacer` call's modifier. Other files may still import from `f3`, so I can't drop the package yet. The existing `@Preview` and `@PreviewLightDark` previews should render the same as before, and a screenshot test of them would lock the spacing in place.